The background tasks in the booking history adapter, and in similar screens, run Retrofit calls whose execute() can throw an IOException, but their doInBackground overrides declare no checked exceptions. The code does not build cleanly that way. A network failure should travel to the shared task runner's error handling. It should not be swallowed or forced into a local catch in every call site.

Each anonymous task here overrides doInBackground and returns the result of a Retrofit call such as getBookingDetailsById, PaymentViaCash, EmployeeDetailSearchByNumber or getVehicleList, calling execute() directly. Retrofit's execute() declares a checked IOException, and these overrides declare nothing, so the exception has no legal way out. I think the base task's doInBackground now permits throwing, or is about to, but I still need to check that in the helper class. If it does, each override should say so too, so the exception goes to the runner and does not get caught in each callback.

I could wrap every call in a try/catch that returns null. That would spread the same boilerplate across dozens of tasks in this adapter and in the fragments. It would also turn a network failure into a null result that each onPostExecute-style callback would have to detect. Declaring throws Exception keeps the bodies as they are and leaves failure handling in one place. HTTP error responses are not exceptions, so those paths stay as they are now. A test should make execute() throw an IOException and check that the runner's failure path receives it, with no crash and no success callback called with a null result.